Pulling down on the hot-games list still goes through the old service lookup layer. That layer fetches the game module under a group-service contract and uses the old request callbacks. The game fragment and the other game screens are moving to the per-module handler lookup. The pull-to-refresh should match them, so that refreshing resets and reloads the hot-game list and the forum list the same way the rest of the screen does.

Today onPullDownToRefresh makes four calls. Three go to AppServices.gameHub, fetched as ServiceContracts.GroupService: reset(), then load(0, 10, ProtoRequest.NO_OP_CALLBACK), then refresh with a HotGameRefreshCallback. The fourth calls refresh(null) on the group hub's GroupCallbacks. Getting the game module through a contract called GroupService is confusing. The same reset-and-load step also lives in MainGameFragment.onUserChange, which is switching to LogTags.gameTag.getHandlerAs(ModuleCallbacks.GameCallbacks.class) with reset() followed by requestPopularGames(0, 10, RequestManager.NO_OP_CALLBACK). This listener should use the same calls, so both places reload the list the same way.

I keep the order and the arguments exactly as they are: reset first, then the first page with offset 0 and count 10 and a no-op callback, then refresh wired to HotGameRefreshCallback so the spinner stops. The forum refresh still passes null and now goes through LogTags.forumTag with GroupCallbacks. The imports will need updating, and onPullUpToRefresh still needs a look for leftover old calls. A test should check that a pull-down calls reset before the page request, asks for offset 0 and count 10, and ends the refresh through the callback.